The generated binding for the main fragment still calls members by their old names: `recordingState()` on the pad view model, `getSwitchState()` on the main view model, and `recordLoop()` and `onCueClicked()` on the fragment. These have been renamed elsewhere in the project, so the binding no longer matches its view models or fragment. The binding needs to use the current names so it builds again. The recording indicator, the switch state and the loop and record buttons must keep working exactly as before. The comment that maps click ids to handlers should also be kept accurate.

The binding reads a `LiveData<Boolean>` from `PadViewModel.recordingState()` when dirty flags 0x286 are set. It registers that value under observer slot 2 and unwraps it into `isRecording`, which then gates the elapsed-text read further down. Under mask 0x301 it reads `MainViewModel.getSwitchState()` into slot 0 to drive `switchChecked`. In the click dispatcher, id 3 calls `fragment.recordLoop()` and id 4 calls `fragment.onCueClicked()`, each after a null check on the fragment. These members have been renamed, as other bindings and fragments already have been. So the binding is the piece left pointing at names that probably no longer exist.

I only swap the called names: `isRecording()`, `getFavorite()`, `onLoopClicked()` and `onRecordClicked()`. I leave the observer slot indices, the dirty-flag masks, the null guards and the listener wiring untouched. Rewriting the logic or renaming the local variables would add risk for no gain. The field names are confusing, since `prevClickListener` carries id 3 and `nextClickListener` carries id 4. I keep those fields as they are and fix the comment that maps ids to handlers, because that comment is the only reliable guide. I also update the "read ..." comments so they name the accessors that are actually called.

I still need to confirm three things. The pad view model's `isRecording()` and the main view model's `getFavorite()` must return LiveData of Boolean. The fragment must expose `onLoopClicked()` and `onRecordClicked()` with no arguments. A test should check that id 3 reaches `onLoopClicked` and id 4 reaches `onRecordClicked`. It should also check that a true value from `isRecording()` still enables the elapsed-text path, and that `getFavorite()` drives the switch's checked state.